The playlist manager services (Podcast6525, 6527, 6529, 6535 and others) all drive the same playlist serializer and builder, but they reach them through a tangle of names. The read step is called one thing here and another there, "failed" is asked two different ways, and shuffle mode versus play order is not settled. The status and serializer-state types also have names that no longer fit what they describe. I want every manager to use one consistent vocabulary for loading, saving, failure checks, state and play order. Nothing a user sees should change, and status values already saved in preferences must still read back correctly.

Right now this manager stores its progress in a volatile field typed as PlaylistStatus and mirrors every change into shared preferences through setStatus. When onDestroy or a cancel request comes in, it stops the serializer by assigning SerializerState.CANCELLED to serializer.state. For loading, it calls serializer.readInfo first and serializer.readPlaylist after that, and it checks isCancelled and isFailed in between. Saving goes through serializer.write. Expanding copies the title, repeat mode, current index and shuffle mode from the incoming playlist onto the builder.

The trouble is that the sibling managers do the same job with different words. One calls readHeader and hasFailed, another calls readFromFile and reads fields named playlistId and savedTimeMillis, and this one calls readInfo. None of this serves a purpose. It only makes the shared serializer harder to change and the managers harder to compare. I'm moving all of them to one set of names: a single load call, getPlaylist to fetch the result, save for writing, isFailed everywhere, id and timestamp as the header fields, LoadState for the manager status, TaskStatus for the serializer's own state, and play order in place of shuffle mode on both Playlist and PlaylistBuilder.

I considered leaving the old names in place as aliases that forward to the new ones. That would let each manager move over on its own schedule, but it would also preserve exactly the drift I'm trying to remove. Since every caller is inside the project, a single clean rename works better, and the compiler will point out any caller I miss.

The edge case I care about most is getStatus. It rebuilds the status with valueOf applied to the string that setStatus stored, and the comment right there warns that renaming a constant breaks values stored earlier. I'm renaming only the enum type. Every constant name stays exactly as it is, including UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND and the ERROR_ and CANCELLED_ variants. Because of that, a preference written before the change should still parse. I have to confirm that the new enum really declares every one of those names with identical spelling. The serializer.state field is assigned directly from onDestroy and from the cancel path, so its declared type has to move to TaskStatus in the same step.

The change reaches past this file. The serializer, the builder, Playlist, the two enum types and every other PlaylistManager variant all need the new names together, or the build fails. Play order needs special attention. It has to carry the same meaning shuffle mode did, and it probably also appears in Playlist's parceling and in the serializer's file format. I need to check both, so that an expanded or reloaded playlist keeps its ordering. If the name is written into a persisted form anywhere, I need to check that older saved files still read correctly.

For tests, I want a stored status string such as "SAVING" or "EXPANDING" to read back through isSaving, isLoading and isExpanding exactly as it did before. A save followed by a load within the max age should produce FRESH and the same playlist ID. A file older than the max age should produce STALE. A missing file should produce NOT_FOUND. An expand should keep the input playlist's play order. Calling onDestroy while SAVING should leave the serializer uncancelled. In any other status, a pending or running serializer should end up in the cancelled state.